The route screen content lambda still draws its camera icon, label colors, font weights and text sizes through the project's own graphics, vector, typography and text-unit helpers. The rest of the app's screens, such as settings, inspection and explore, are being moved onto the standard Compose UI types for these things. This screen should do the same. Its behavior must not change: the same icon path, the same black tint, semi-bold weights and 11sp/13sp sizes. Then the screen no longer depends on the parallel helpers, and those can eventually go away.

This lambda builds several composable slots, chosen by an index. In the capture button slot, it builds a "Filled.Camera" vector once through `ImageVectorBuilder`. It fills the path with a `SolidColor(Colors.BLACK)` and uses `VectorDefaults.defaultFillType`, then caches the result in `CameraIconCache.camera`. The icon and the "Capturando..."/"Capturar" label share one `long color` taken from `Colors.BLACK`, and the label uses `FontWeight.SEMI_BOLD`. The route summary slot uses `FontWeight.SEMI_BOLD` for values and `TextUnits.sp(11)` and `TextUnits.sp(13)` for labels and the origin text. The action button label is also semi-bold. None of this is broken. It is simply written against wrapper types that the other screens are dropping.

I'll swap each wrapper for its Compose equivalent and leave the logic alone. `Colors.BLACK` becomes `Color.Black`. `SolidColor` comes from `androidx.compose.ui.graphics`. `FontWeight.SEMI_BOLD` becomes `FontWeight.SemiBold`. `TextUnits.sp(n)` becomes `TextUnitKt.getSp(n)`. The vector pieces move to `ImageVector.Builder`, `PathBuilder` and `VectorKt.DefaultFillType` from `androidx.compose.ui.graphics.vector`. The settings and inspection files already use this exact pattern, so I'll keep the builder fully qualified, the same way they do. I'll drop the import of the old builder name. That way no leftover import can resolve to the wrong class.

I could add a thin local adapter that keeps the old names but delegates to Compose. That would keep every call site as it is. It would also preserve the indirection this migration is meant to remove, and it wouldn't match the sibling files. A direct replacement is smaller and easier to read.

There are a few edge cases. The `long color` local is handed straight to `Icon` and `Text` as a raw long. I need to confirm that `Color.Black` is read here in the same packed form that `Colors.BLACK` was, so the tint and label don't quietly change. The same check applies to `getSp`: it must return the same packed `TextUnit` long that `TextUnits.sp` returned, or text sizes will drift. The camera cache also matters. If `CameraIconCache.camera` is still typed as the old `ImageVector`, assigning `builder.build()` to it will no longer compile, so that cache class probably has to move to the Compose type as well. The comment saying that path edits won't show until the cache is cleared still holds. The composer change masks such as 196992 and 3462 stay exactly as they are, because the argument positions don't change.

Other parts of the project have to line up too. The `CameraIconCache` field type needs a look. The old `graphics`, `vector`, `typography` and `support` packages should only be deleted once nothing else imports them, and other files are being migrated alongside this one. I also have to check that the `Strings.truncate(15, ...)` and `String.format("%.1f", ...)` paths aren't touched. They shouldn't be, because they don't use any of the swapped types.

For tests, a screenshot or semantics test of the route screen is the most useful check. It should show the camera icon drawn in black with the same path, and the button label switching between "Capturando..." and "Capturar" as the state changes. The distance and duration values should be semi-bold, "Distância", "Estimado" and "Origem" should be 11sp, and the origin address 13sp. The action label should read "Iniciar Rota" for planned routes, "Finalizar Rota" for routes in progress, and "Concluída" otherwise. A test that composes the button twice should confirm that the cached vector instance is reused.